Loading an XBRL file that already lives in the ./xbrl folder wipes it out. The file comes out empty and nothing useful gets extracted. Separately, when copying a chosen file into ./xbrl fails, the viewer says nothing and only the cursor comes back. Reloading a file from ./xbrl should keep its content and work normally. A failed copy should show a message explaining why.

The command-line run also requests the desktop even without -x, so it ends with -4 on systems that have no desktop support. It should only do that when -x is given.

Today the Cargar handler builds destino as ./xbrl plus the file name from jTextFieldRuta and calls copiar(fichero, destino). copiar calls createNewFile on dest and then opens a FileOutputStream on it. When source and dest are the same file, opening the output truncates it before anything is read. So loading ./xbrl/normal.xbrl empties it. I'll return true early in copiar when the canonical files are equal. Canonical paths are the right comparison, because the user picks an absolute path while destino starts with "." and a plain equals would miss that.

I also want a visible failure. The if around copiar becomes a negated check that calls escribirInfo with an error and an else branch that extracts.

In the command-line path, Desktop.getDesktop is called unconditionally and throws where the desktop isn't supported, which gives -4. I'll only call it when args.length > 2 and args[2] is "-x", and leave it null otherwise. Whatever later uses desktop probably sits behind the same -x check, but that still needs a look.

The CONTALOCUtil changes close streams in finally blocks or, in copy, with try-with-resources, so failures don't leave handles open. The test should load xbrl/normal.xbrl itself, press Cargar, and assert that the length is unchanged and the browser opens /xbrl/normal/indice.html.